HighlightSheet and many other sheets and dialogs extend a project-local BaseDialogFragment. That class is imported from several different packages, not one shared class. These fragments should all sit on the standard Material bottom-sheet fragment, so they behave consistently and stop depending on scattered local base classes.

Today HighlightSheet extends BaseDialogFragment from app.sheet and implements View.OnClickListener. Its kind-dependent binding is set in onCreateView and cast in onViewCreated. The other sheets import a class with the same name from app.sheet, base, dialog, dialogs, sheet, app.dialog and app.dialogs. That is probably several near-duplicate bases, and keeping them in step is error-prone. The simplest fix is to extend Material's BottomSheetDialogFragment directly in every sheet. I would rather do that than pick one local base to keep.

The swap is a change of import and superclass, so I have to check what each local base supplied. That means methods these subclasses override or call, such as onCreateDialog returning an AppCompatDialog, window setup, or theme handling. Anything still used must move into the subclass or be dropped. HighlightSheet's onCreateView and onViewCreated flow should keep working. A test should open each sheet, tap its options and check that the click listener fires and the sheet dismisses.